The wizard's shared Swing helper class has grown several differently named methods that all pin a component's current preferred size, plus several more that all tie a label or dependent component to another component. Pages call whichever variant they happened to find, and the localization settings are still reached through outdated accessor names. Callers should use one name per behaviour and the current configuration API, without any visible change to the UI.

MessagesPage reads the stored language through getApplicationConfig().getLocalization().getLanguageSetting() when the page is shown. It writes the selected combo item's ResourceId id back the same way when the page is left. After widening languageCombo by 20 pixels, it calls TabbedPaneUtils.adjustComboBox. Other pages use makeCompact or setFixedWidth for what is probably the same operation. The label-binding helpers (alignWith, bindEnabled, associate, bindToCheckBox and others) probably differ only in name. I am folding them into fixPreferredSize and labelFor, and moving the localization calls to getApplicationInfo().getLocalization().getPrincipalLanguage(). I am renaming everything rather than leaving deprecated aliases, so the duplicates cannot spread again.

Every call site needs updating: the remaining size helpers, the constants TOP_LEFT_RECT and INDENT, and setWindowIcons. Several callers cast the result of the binding helper back to JTextField, JCheckBox or JButton, so labelFor must still return the component it was given. Any other users of the old names still need a look. A test should check three things: a language chosen in the combo round-trips through the new accessors, the combo keeps its widened preferred size after fixPreferredSize, and each cast caller still gets back the same instance.